The entry points that MainActivity calls on its collaborators have names that no longer say what they do. The Branch handler, the startup items chain and the notification channel manager are now called under names that do not match their real behaviour, which makes the startup and deep-link flow hard to follow. MainActivity should call each of them under a name that states its intent: handling a deep link, starting the chain automatically or from an intent, and refreshing the notification channels. Startup behaviour must not change.

MainActivity drives three collaborators. When the startup items chain feature is off, onStart calls branchSkdHandler.initSession and then sendBeforeDepartureEvent. onNewIntent stores the new intent with setIntent and launches startupItemsChain.onNewIntent on the background dispatcher. handleStartupItems launches startupItemsChain.start. initNotificationChannels calls notificationChannelManager.createChannels. These names describe mechanics or lifecycle hooks, not purpose. For example, "createChannels" hides the fact that the call probably also updates existing channels on each run, and the chain's two entry points give no hint of how they differ. The collaborators' APIs are being renamed to handleDeepLink, startAutomatically, startFromIntent and refresh, so this file has to switch to the new names. I keep the call sites, their order and their dispatchers exactly as they are. In particular, markNotificationAsRead still runs right away and does not wait for the chain, and the feature flag check stays where it is.

I still need to check that the renamed methods in the handler, chain and channel manager classes keep their old behaviour. I also need to update any other callers and any test fakes or mocks that stub the old names. Tests should confirm that the normal launch path calls startAutomatically, a new intent calls startFromIntent, onStart with the chain disabled calls handleDeepLink, and channel setup calls refresh.